On the ranked height lists, a row's rank number goes stale when posts are added, removed or reordered by their "h" value. Only the affected rows get redrawn, so the rest keep their old ranks. Every list ranked by position should always show correct, consecutive ranks after any live change.

In UsersPlacesHeightsFragment, the FirebaseIndexRecyclerAdapter is built on Post_Places_Data_Base.orderByChild("h"), and populateViewHolder works from the position it is given. Going by the problem, the rank shown comes from that position. FirebaseUI's default onChildChanged probably sends fine-grained notifications, such as an item inserted, removed or moved. RecyclerView then rebinds only the touched rows. Every other row whose position shifted keeps the rank it was drawn with.

The simplest reliable fix is to override onChildChanged(ChangeEventListener.EventType, int, int) and call notifyDataSetChanged(), so every visible row binds again with its current position. That means importing ChangeEventListener. I could work out the shifted range for each event type and notify only that range. But the lists are small, and one plain override is easier to repeat in the other adapters that show position-based ranks. Those are PlacesHeightsFragment, MyProfileFragment, GlobalFragment, user_profile and FollowingFragment. The cost is lost item animations. A test should reorder, insert and delete entries and check that the ranks stay consecutive from the top.